In the chat room list, a conversation whose other user has no profile photo shows a broken or blank avatar. These rows should show the default user placeholder image, so every row in the list has a recognisable avatar.

In UserRoomAdapter's row binding, I pick the peer's photo with mineFrom: user_to_photo if I started the room, otherwise user_from_photo. I then pass it straight to ImageUtils.showAvatarImage. When the peer never uploaded a photo, that field is probably null or an empty string. The loader then has nothing useful to fetch, so the ImageView is left blank or broken. I haven't checked how ImageUtils handles a null or empty path, and I'd rather not rely on that.

The simplest fix is to guard at the call site. I load the avatar only when photo is non-null and non-empty, and otherwise set R.drawable.users directly. Setting the placeholder explicitly also matters because rows are recycled. Without it, a recycled row could keep the previous user's image.

A test should bind two rows in turn, one with a photo and one with null or "". It should confirm the second row shows the placeholder and not a stale image.